Each ConfiguratorManagement test class declares its own copy of the Teamcenter Soa 2006-03 Base namespace URI. The Internal 2014-12, 2015-10 and 2018-06 tests also need it, so the URI should be defined once and shared by all tests instead of being duplicated.

This Configurator 2014-12 ConfiguratorManagementTest declares a static final BASE holding the Teamcenter Soa 2006-03 Base namespace URI. The Internal 2014-06 test carries an identical copy and builds its XMLNS response prefix from it. I am adding tests for Internal 2014-12, 2015-10 and 2018-06 that need the same URI. Without a shared definition I would be pasting the string into every class, and a typo in any one copy would fail only there. These tests already statically import read and write from com.galbedex.schemas.Documents, so that helper is the natural home for the constant. I will add it there as BASE and have each test import it.

In this class BASE is only used as a namespace. Its field is package-private, so I should probably check that nothing else in the package refers to ConfiguratorManagementTest.BASE before I remove it. The value has to stay exactly the same string. If it does, every existing namespace assertion keeps passing, and the tests still pin down the namespace.